The view bindings and click handlers for the top auto-set screen refer to their views by raw integer resource ids instead of by name. Several other binding classes do the same, and so does at least one activity's back-arrow image. Whenever resources are added or reordered, those integers can silently point at the wrong view, or at no view at all. Binding lookups and click dispatch should follow the named resources, so the screens keep working after resource changes.

In TopAutoSetActivity_ViewBinding, the field lookups such as tv_pay_money, tv_coupon_des and tv_coupon_money already go through R.id. The four click targets do not: they call Utils.findRequiredView with bare literals like 2131231585 and 2131231077. The activity's @OnClick annotation and the switch in onclick use those same literals. Resource ids are assigned at build time. Once the generated table shifts, a literal can resolve to a different view, or the required-view lookup fails at bind time. I'll replace each literal with the matching name: ll_left for back, btn_sure for submit, btn_start_time for the time picker, btn_report for the repeat toggle.

The numbering only works if the three places stay in step. The binding registers the listeners, the annotation lists the ids, and the switch dispatches on v.getId(). The comment above onclick already says the four ids must match. So I'll change the annotation, the switch cases and the binding together, and replace the back-arrow image resource with R.mipmap.zkbk_back as well. Other classes, such as SendPacketActivity_ViewBinding and CutAppealChatActivity_ViewBinding, need the same treatment, and they need an import of app.R. I still need to check whether this binding's file resolves R through its existing imports or needs that import too. The view2131231585-style field names can stay, since they are only names.

A test should inflate the screen and assert that each of the four clickable views gets bound. It should then check that clicking back finishes the activity, that clicking btn_report toggles img_repeat_yes selection, and that clicking btn_start_time shows the picker.